Animated WebP stickers made from exported videos don't decode as proper animations. Each frame carries every chunk of the source WebP except VP8X, so metadata such as ICCP ends up inside the ANMF frames. The stickers should decode as multi-frame animated images that contain only image data per frame.

In TranscodeTask, the loop starts at offset 12 and walks the RIFF chunks of each encoded frame. It reads each chunk's size as a little-endian value and pads odd sizes. It copies every chunk into the frame payload unless the chunk is VP8X. That is a blocklist, so anything the encoder emits besides image data also goes into the ANMF payload: ICCP, EXIF, XMP, and possibly ANIM or others. An ANMF frame may only hold frame data, and decoders like ImageDecoder probably reject the file or don't treat it as animated.

I'll switch to an allowlist and copy only ALPH, "VP8 " and VP8L. That way any chunk the encoder adds later is dropped instead of corrupting the frame. Its order stays as the encoder wrote it, so ALPH still comes before VP8. The test should assert that there is no ICCP, that there is more than one ANMF, and that ImageDecoder yields an AnimatedImageDrawable.